The protobuf-lite message classes for the ID shop (the item status and its sibling message types) do not build against the protobuf runtime the project uses. Their imports and the calls that finish a builder inside the status merge helpers do not line up with what that runtime offers. Merging a new sub-status into an item whose status already holds that sub-status therefore cannot work. I want these classes to compile against the runtime and to merge oneof sub-messages correctly, so the websocket proxy protocol code builds and behaves as before.

Today IdShopItemStatus pulls in DefaultInstanceBasedParser as a class nested in GeneratedMessageLite. It also has five merge helpers, one for each oneof sub-status: available, claim in progress, donation accepted, donation received and donation sent. Each helper checks whether the current status_ already holds that sub-status type. If it does, the helper builds a new builder from the existing value, merges the incoming message into it, and stores the result of builder.c(). It then sets statusCase_ to the matching case number: 1, 5, 2, 4 or 3. The name c() is unclear. It is probably not part of the builder API the runtime exposes, and the nested parser import probably does not resolve either. Both fail at compile time.

The fix is to finish the builder with the standard build() and to import DefaultInstanceBasedParser from the com.google.protobuf package directly. I could have chosen buildPartial(), which skips the initialization check. But for these lite messages build() is the normal way to finish, and the required-field check is probably a no-op here. I keep build() so a malformed merge would surface instead of passing silently. The builder stays a raw GeneratedMessageLite.Builder. In this file status_ takes the result with no cast, which suggests status_ is an Object-typed oneof slot, so nothing else in the assignment needs to change.

The same problem runs through sibling classes. IdShopItem merges its status field through IdShopItemStatus.newBuilder and casts builder.c() to IdShopItemStatus, so that call becomes build() as well. Several chat protocol classes carry the same nested parser import. I will sweep the whole protocol package for any remaining c() calls on builders and any remaining nested-import uses, so none are left behind.

Tests should pin down the merge path. Set a sub-status, then merge another instance of the same type, and check that fields from both are combined and that the status case reports the right value for each of the five types. Merging a different type should replace the status outright. A round trip of serializing and then parsing through the parser should also return an equal message.